The static helpers that open individual account settings pages (sync options, first-time options, notifications, contacts, composition, out of office) do not work. Each one builds an intent aimed at its own page class, but those pages are fragments, not activities, so tapping any entry point that uses them fails instead of opening settings. Every one of these helpers should open the app's settings screen for the chosen account, so that all existing callers reach settings reliably. A test should guard this.

Each helper currently creates an Intent whose target is the helper's own class: AccountSetupOptionsFragment, AccountSetupNotificationPref, AccountSetupContactPreferences, AccountSetupCompositionFragment and AccountSetupOutOfOfficeFragment. All of these extend Fragment, so they are not activities and cannot be launched with startActivity. The pages now live inside the SettingsContainer activity, so the fix is to point every helper's intent at SettingsContainer. I keep the helpers' signatures and callers unchanged rather than rewriting each call site, because the helpers are the one place that knows how to open a page.

The container needs to know which account to show. The options, composition and out-of-office helpers already put the uuid under EXTRA_ACCOUNT, and that constant is probably "account", which still needs a quick check. The notification and contact helpers pass no account at all, so I add the uuid under "account" to them. The other extras (EXTRA_MAKE_DEFAULT, EXTRA_EDIT_SETTINGS, ACTION_EDIT, FLAG_ACTIVITY_CLEAR_TOP) stay as they are. Whether SettingsContainer reads those extras to choose a page still needs a look. AccountSetupNotificationPref needs an import for SettingsContainer.

The test in SettingsTest first drains any activities already started by the screen, so earlier launches do not get counted. It then calls all six helpers, including both actionEditOptions and actionOptions on the options fragment. Every started intent must name SettingsContainer as its component and carry the account's uuid under "account". Exactly six intents must be started, so a helper that silently launches nothing also fails the test.